The nightly clean-up already drops dynamic group preview tables that sessions leave behind, but risk report temp tables (the ShadowAdminObjectsTempTable_* kind) also pile up. The clean-up should drop the ones nothing refers to any more, while keeping any table that a saved risk report input still points at, so that reopening a report does not break. The saved risk report inputs also have to be stored and read under the column the ADSMRiskReportInputs table really has. Otherwise nothing records which temp table is in use, and the clean-up cannot tell which tables to keep.

The existing test creates one table, DGPTT_h6left, and registers it in TableDetails under module 'adsm'. It then makes CleanUpTask due, runs the scheduler, and checks that the task completed and that both the physical table and its TableDetails row are gone. Nothing covers risk report temp tables. Those need a different rule, because one can still be live: a saved risk report input can name it as its value. RiskReportInputUtil reads and writes the input name under "INPUT_NAME", but the table's column is INPUT_PROPERTIES. So the input rows that would mark a temp table as in use are probably never written or read correctly. I'm switching both the read and the write to INPUT_PROPERTIES.

Rather than write a separate test, I'm extending theCleanUpDropsLeftPreviewTables. It already makes the task due and runs it once, and the preview-table checks stay as they are. I loop over three names: the preview table, ShadowAdminObjectsTempTable_left and ShadowAdminObjectsTempTable_used. Each gets the same CREATE TABLE IF NOT EXISTS and the same TableDetails insert with ON CONFLICT DO NOTHING, so a rerun against the same database does not fail. I then add one ADSMRiskReportInputs row, with INPUT_PROPERTIES 'ShadowAdminObjectsTempTable' and INPUT_VALUE 'ShadowAdminObjectsTempTable_used'. That is the minimal record the clean-up should probably honour. I need to confirm that the table's other columns accept this partial insert.

The test should pin down both sides of the rule. After the run, the _left table no longer exists in information_schema.tables, and the _used table still does. The lookups use lowercased names, since the database folds unquoted identifiers. Once the checks pass, I delete the inserted input row so it cannot leak into other tests. The _used table itself stays in place, which the IF NOT EXISTS create tolerates on later runs.